On the custom keyboard, leaving the symbols page always brings back the plain default qwerty layout. It ignores the font the user picked and whether shift is on. It should return to the chosen font's layout, in caps when shift is active. Also, pressing key 5005 (the second symbols page) currently types a stray character.

Right now dispatchSetKeyboardLayout(false) always loads com.example.keyboard_themes.R.xml.qwerty. The font the user selected, held in font and font_caps, is lost every time they switch back from symbols. This probably also causes a flicker, because onPress for 5004 has already shown the font layout and the release then overwrites it with plain qwerty. The fix is to pick font_caps when shiftState is not ShiftState.SHIFT_OFF and font otherwise. That mirrors what onPress does, so release and press agree. I'm not hardcoding a fallback to qwerty; font presumably defaults to it, but I should confirm that font is never unset at this point.

Code 5005 currently falls through to handleDefaultKey, which would commit a character. Since onPress already switches to symbols page 2, that case should just do nothing. A test should toggle to symbols and back with shift off, shift on, and caps lock, and check which layout is shown. It should also check that 5005 commits no text.